Several local variables in the adapters and the single-kalam screen use a "get" prefix, such as getTitle, getVoicesCount and getImage. These read like getter method calls, which makes the code confusing to scan. Rename them to plain nouns that describe the value, with no change in what the screens display or how they behave.

In onBindViewHolder, SingleKalamAdapter copies the item's title, its single_kalam_id and the size of its voices_list into locals named getTitle, getSingle_kalam_id and getVoicesCount. It then builds the "Title (count)" label, sets the text grey when the count is 0 and blue otherwise, and tags the row view with the id. Each name sits right beside a real getter call on single_kalam_currentItem, so a reader can easily take a variable for a method. I'll rename them to title, single_kalam_id and voicesCount. For single_kalam_id I'm matching the model field name rather than switching to camelCase, to keep the rename minimal.

The same habit shows up elsewhere. In VoiceListAdapter, getVoiceTitle becomes voiceTitle, and in single_kalam_activity, getImage becomes coverPhoto, which also says what the value is: a drawable resource name. Behaviour must not move. That covers the label format, the == 0 colour branch, the setTag value, and the getIdentifier lookup, which still returns 0 for an unknown name. A simple check is that row text, colour and tag come out identical for items with zero voices and with some voices.